The bib/item conversion in MilleniumBwBibItem leaks file handles. Each bib title lookup opens a MARC XML file and never closes it. The main bib/item processing closes its reader and writer only when everything succeeds, so any exception leaves both files open and may leave buffered output unflushed. On large migrations with thousands of bib lookups, this can exhaust the process's open-file limit. Files must be released on every path, success or failure, without changing the current logging and return behaviour.

In getBibTitle, a FileInputStream is created inline and handed straight to MarcXmlReader. Nothing keeps a reference to it, so it can never be closed. It stays open until the garbage collector happens to finalize it, and this method runs once per bib number. In processBibItemFile, bufferedWriter.close() and bufferedReader.close() are the last statements inside the try block. If readLine, processBibItemLine or a write throws, control jumps to the catch. That skips both closes: the handles leak, and whatever is still buffered in the writer never reaches outputBibItem.

I'll hoist the streams into local variables declared before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure to close one doesn't stop the other. For processBibItemFile, I close the writer first so pending output is flushed, and log any close failure the same way the existing catch does. In getBibTitle, I keep the existing catch behaviour: log and return null. A close failure there is simply ignored so it can't override the returned title. Try-with-resources would be neater, but I don't know the Java level this project targets, so the explicit finally is the conservative choice.

Edge cases: if a FileReader or FileWriter constructor throws, the variable stays null and the guard skips it. If only the reader opened, it still gets closed. A test should call getBibTitle repeatedly against missing and malformed files and confirm the open-descriptor count doesn't grow. It should also make processBibItemLine throw partway through and check that the output file holds the lines written before the failure.